The trade tab host no longer builds. The application object, the trade base class, the trade connection and several panel classes it drives now use different names for their fields and methods. The host is the screen that hosts every trade function, keeps the account-switch float view and re-logs in on a switch, so nothing in trade works until it builds again. Bring the host in line with those names. Keep its behaviour exactly as it is: which panel is rebuilt or refreshed, when the float view exists, and how an account switch logs in.

Today the host reaches into the application object through tradeTabHostTrade, floatViewMode, accountList, loginAccount and tradeConnection. It reads loginParams.userType, and it switches on the base-class field m_function_id both in onResume and after a successful switch login. It also drives its panels through older method names. These include initCtrls and sendRequest on the SH and BG cancel-order and modify-order panels, and refreshData(1) on the HK keep-stock layout. Those names have changed in the other classes, so each of these references breaks.

The mapping I am working from is as follows. The app now registers the host as stockTabHost. The float view is gated by tradeLoginMode == 1, which is the login mode where the server sends sub-accounts. The switch list is subAccountList, the logged-in account is session.account, and the connection is tradeNet. The login parameter formerly read as userType is now safeType, and the base class exposes functionId. The SH cancel-order panel uses loadColumnConfig and sendListRequest. The BG panels use loadFuncInfo and requestData(1). The HK keep-stock layout uses SendRequest(1). I will rewrite the comment above the float-view setup so it explains that the view exists only in that sub-account login mode.

Two parts are less mechanical. First, the switch login assigns m_strUser and m_strPassword and then passes them to TradeConfig.setTradeParams and sendLoginRequest. Those fields apparently no longer come from the base class, so I declare them on the host next to currentAccount. Second, the IPO jump flags that the base class now offers are named paused and refreshing, in place of ipoFromAppliable and ipoFromApplied. Those names are unclear. Before I wire them in, I need to confirm in the base class that they really are the two IPO source flags, and that nothing else sets them.

I am not using this rename pass to restructure anything. For example, I could route panel refreshes through a common interface, because several panels now expose differently named entry points for the same job. That would touch every panel and muddy what should be a behaviour-preserving change. The order of calls stays as it is: requesting is cleared before the list request, the appliable IPO data is applied before the applied data, and clearViews runs before the rebuild after a switch login.

Several edge cases must keep behaving the same. The float view's click handler still returns early when subAccountList is null or has size <= 0. The preselected row still falls back to 0 when no name matches session.account. The positive button still treats a null currentAccount, or one equal to the logged-in account, as "nothing to do" and re-shows the float view. Every floatView use still checks for null, because the view exists only in mode 1. One thing still needs a look: that session.account is non-null whenever the dialog can open, because the equals calls depend on it.

Other callers of the old names on the app object and the panels probably need the same update, so I will search for them. A test should pin down several things. No float view is created outside tradeLoginMode 1. The dialog lists subAccountList and preselects the logged-in account. Choosing the current account sends no login. Choosing another account sends sendLoginRequest over tradeNet with that account's credentials, account type, account attribute and market. After a successful reply, the panel for functionId is rebuilt. The IPO flags are consumed once and then reset.